The application class currently implements Coil's image loader factory interface so that Coil discovers it on its own. I want the app's image loader registered explicitly during startup instead, so the application class no longer has to be an image loader factory. Images must still load through the ApiClient's OkHttpClient, and the app-wide loader must stay the same for the composition's image requests.

Right now EawaApplication implements ImageLoaderFactory, and Coil calls newImageLoader on it the first time an image loader is needed. That method reads the ApiClient out of Koin's root scope and builds the loader around its okHttpClient. When Koin has not been started, it logs and returns null, so it relies on onCreate having run first. getContainer just returns Coil.imageLoader(this). To drop the interface I rename the builder to buildImageLoader, so it no longer looks like an interface override. Then, early in onCreate, I hand Coil a factory that points at it through Coil.setImageLoader. I choose the factory overload over building a loader right away because the loader is still built lazily. By the time the first request asks for it, Koin is normally running, even though I register before starting Koin.

The registration has to happen before anything calls Coil.imageLoader, including getContainer. Otherwise Coil falls back to a default loader without our OkHttpClient. The null path when Koin is not ready stays as it is today and probably still deserves a look. Anything that still calls newImageLoader, or checks the application against ImageLoaderFactory, needs updating. A test should check that, after onCreate, getContainer returns a loader that uses the ApiClient's client, and that the application is no longer an ImageLoaderFactory.